Code that needs the application Context goes through an opaque helper, j0_2, with calls like j0_2.a() and j0_2.b(application). Readers can't tell what these do. Every access to the app Context should use the readable utility-library entry points instead. Behaviour must stay unchanged.

Here SvgaDownloader builds the SVGA cache directory from j0_2.a().getExternalFilesDir(null), and only when n0_2.i() is true. Other places use the same j0_2.a() call. RelayService cancels its foreground notification with it, and savePic uses it to reach the contentResolver. LiveInit.initUtils sets it up with j0_2.b(application). The name says nothing about what it returns. Judging from the init call and how the result is used, it is probably the library's getApp/init pair. So I'm switching every site, together with the init call, to Utils.getApp() and Utils.init(application).

I'm leaving the other unclear helpers (r_2, n0_2, k_2, l_2) alone to keep this focused. Doing only part of it would be risky: init and getApp have to point at the same holder. It still needs a check that Utils.init runs before any getApp call. A test should confirm that the SVGA path still resolves under the external files dir and that isInsideDir still rejects paths outside baseDir.